In the depot product list, after deleting products or putting them up for sale, the list reloads but the "All" select toggle (mTvAll) still shows as selected. No items are actually selected after the reload, so the toggle misleads the user. It should reset to unselected whenever these actions refresh the list.

In DepotProductAct, the observers for mDeleteDepotData and mSalePutUpData each call onRefresh() and then post an EventBus event, UpdateLiveAttrEvent or UpdateShelvesEvent. Nothing in those observers touches the mTvAll TextView. Its isSelected state stays as it was, probably true if the user chose "select all" before the bulk action. After the refresh the reloaded items probably come back unchecked, so the header toggle no longer matches the list. The fix is to set findViewById<TextView>(R.id.mTvAll).isSelected = false in both observers, before onRefresh().

I keep the reset in these two observers instead of moving it into onRefresh(). onRefresh() probably also runs on pull-to-refresh and other paths, and I'd need to look at those before changing the toggle there. The lookup uses findViewById because I'm not sure a cached reference exists; I should check whether the layout already binds one. A test should do a select-all, then a delete and a put-up, and check that mTvAll is unselected after each refresh.